Lint and the IDE flag redundant casts across the app's Android code. Examples are `(View)` wrapped around `findViewById` or `getChildAt` results, and `(ArrayList<Exhibitor>)` on a value that already has that type. These casts add noise and warnings. Remove them so the code reads cleanly without changing behaviour.

In `ScannedContactsFragment`, `errorMsgLayout` is assigned `(View) rootView.findViewById(R.id.msg_layout)`. `findViewById` already returns a `View`, so the cast does nothing at runtime. It only triggers a redundant-cast warning. The same pattern recurs in many fragments, activities and adapters, such as `msgLayout`, `track`, `holder.line`, `separator` and `bioSep`. The casts to real subclasses such as `TextView` or `SwipeRefreshLayout` are different: they are still needed as long as the project compiles against an SDK where `findViewById` is not generic, so I leave them alone.

The fix is to drop the `(View)` cast and assign directly. For the `ExhibitorsFragment` casts on `getExhibtorsResult()`, I should confirm that the method's declared return type is assignable to the `exhibtors` field. If it returns a `List` rather than an `ArrayList`, removing the cast would not compile. There is no behavioural change to test, so a clean build with fewer lint warnings is the check.